The forget-password screen's dependency wiring types its model and view providers with the login screen's contract rather than its own. The password-reset component and presenter factory should be typed against the forget-password contract, so each screen depends only on its own contract and the reset flow no longer depends on login.

ForgetPasswordActivityComponentImpl imports LoginContract, and its modelProvider and viewProvider are typed as Provider<LoginContract.Model> and Provider<LoginContract.View2>. The same mismatch shows up in ForgetPasswordActivity2ComponentImpl and in ForgetPasswordPresenter_Factory, whose fields, constructor and create method all take the login types. The repository provider already yields ForgetPasswordModel, so the reset flow is probably just borrowing login interfaces. I'll switch the import and both provider field types to ForgetPasswordContract.Model and ForgetPasswordContract.View2, leaving the other fields in this component, such as repositoryProvider and contextProvider, as they are.

A cast or an adapter could paper over the mismatch, but changing the declared types is simpler. It has to happen in every spot at once: both components, the presenter factory, and its Javadoc. Otherwise the provider types won't match the create signature.

I still need to check a few things. ForgetPasswordContract must declare Model and View2. ForgetPasswordModel has to implement that Model. The activity has to implement that View2. ForgetPasswordPresenter's constructor has to accept these types. The module that binds model and view needs the same update. A compile-level test should confirm the component builds and injects a ForgetPasswordPresenter.